The option panel in the player (Retry, OK and Cancel beside the list) is not a proper recomposable unit today. It is called with the composer and a change mask passed in explicitly, but it never opens a restart group of its own. So when something it reads changes, it cannot be rerun on its own with the arguments it was first given. The panel should behave like any other restartable composable: it recomposes by itself with the same titles, flags, focus requesters and callbacks. Its content, focus wiring and button behaviour stay exactly as they are now.

Right now `optionPanel` is annotated `@Composable` and simply emits a `Column`. The column holds the title and subtitle texts when their resource ids are non-zero and "Loading…" while `isLoading`. A Retry button appears only when `hasError`. OK is enabled only when `isEnabled`, and Cancel is always there. Each button gets its modifier from `control`, which sets left focus to `listFocus` and reports focus changes to `onFocused` with the control's index. Nothing in the function starts or ends a group, so no restart scope is recorded for the panel itself.

The function is `@JvmStatic` and works with a `composer` and a `changed` value directly. I want it to own its restart behaviour explicitly rather than lean on the annotation. So I drop `@Composable` and cast `composer` to the concrete composer type; that type's name, `g1.n_2`, is unclear, but it is the one that offers `startRestartGroup`. I open a restart group with a fixed key and run the unchanged `Column` body through `invokeComposable` with `composer` and `changed`. Then I close the group. Keeping the body identical means the visible UI and focus behaviour do not move. Only the group bookkeeping is new.

`endRestartGroup()` returns null when nothing inside read observable state. The safe call covers that case, and no scope is registered then. When it does return a scope, I hand it a restart lambda that captures every argument plus `changed`, so a rerun sees the same inputs. The focus requesters are passed on as `b2.FocusRequester`, so those casts from `FocusRequester2` have to hold for every requester a caller passes. Storing the lambda as `Function2<CompositionComposer, Int, Unit>` is unchecked, which is why I suppress that warning. `iconRes` and the unused requesters are still not shown, but they must still be carried into the lambda.

The restart lambda class needs a constructor that takes exactly this argument order and calls back into `optionPanel`. That class and the callers' signatures still need a look to confirm they agree. A test should change a state value read inside the panel and check that only the panel recomposes with the original arguments. It should also check that Retry appears only with `hasError` and that OK is disabled when `isEnabled` is false. Pressing left from any button should still land on `listFocus`.